Screens extending BaseActivity show their own loading dialog, while other screens use the app's shared loading dialog, and they don't all show the same text. Every screen should show the same loading dialog with the same "loading" text, so progress looks identical app-wide.

Right now BaseActivity keeps a private LoadingDialog field. It creates it lazily with getString(R.string.loading), shows it, and dismisses it only if it exists. Meanwhile LanguageActivity and BaseNewActivity go through LoadingDialogHelper.getInstance().showDialog(...), passing please_wait and progress_loading respectively. So there are two dialog implementations and three strings for the same idea. I'll have showLoadingDialog and dismissLoadingDialog delegate to the helper singleton, and switch the other two callers to R.string.loading. That drops the per-screen field and the com.renrotor.longtone.dialog.LoadingDialog import from this file.

Keeping one instance per screen was the alternative. But the point is a single look, and the helper already owns the dialog and its cancelable flag. An edge case to check: dismissLoadingDialog now dismisses whatever dialog the helper currently holds, not just this screen's. I still need to look at how showDialog behaves when it's called for a new activity while an earlier one is still showing. A test should confirm that show then dismiss from a BaseActivity leaves no dialog visible, and that the text is the loading string.